Our Robolectric app tests can find views and check their text, but they have no way to check that a view is actually visible to the user. A view can exist in the tree and still be hidden, have zero size, or sit partly outside its window. We want tests to be able to assert, with a clear failure message, that a given view is really on screen. The screenshot code that the start-up test uses to save a PNG of the window should also be available to any test, not written out in one place.

The shared test helper class AppRun has tree helpers: findView returns the first view of a type under a root, and another helper checks whether some text view shows a string. None of them says anything about visibility. A view returned by findView could be gone or invisible, could have an ancestor that hides it, could be laid out at zero size, or could be pushed off the edge of the window. Meanwhile StartApp draws the root view into an ARGB_8888 bitmap, clamping each dimension to at least 1, and writes it to target/start.png with inline stream handling. Any other test that wanted a snapshot would have to copy that block.

I'll add assertShown(what, view). It fails with "is missing" when the view is null and "is not shown" when isShown() is false, which covers the view and all of its ancestors. Then it checks geometry. The view needs a width and height above zero. Its position from getLocationInWindow must be non-negative, and its right and bottom edges must be no greater than the root view's width and height. I put the position, size and window size into the message so a failure explains itself. "Inside its window" is measured against getRootView, not the screen, and that seems the right frame for Robolectric. One edge case: if the window hasn't been laid out, the size check fails, which is what I want.

I'll also move the snapshot code into snap(view, path). It draws the view's root, keeps the same max-1 clamp, turns an IOException into an AssertionError, and returns the File. StartApp then calls it with target/start.png and prints the absolute path as before. A test should check that assertShown passes for a visible laid-out view. It should also check that it fails for a GONE view and for a view set to zero size, and that snap writes a non-empty file.